The binding class behind the phone-code registration screen is named PasswordFormBindingBase. That name does not match the screen's layout, and neither does its implementation, RegisterFormBinding. Code that uses the binding, including the registration test, should refer to it by a name that follows the layout's naming. That keeps the binding easy to trace back to its screen.

Today ValidateCodeRegisterFragment declares its binding type as PasswordFormBindingBase. The a5 registration test in AccountJobsTest casts the first fragment of the AccountActivity to ValidateCodeRegisterFragment and stores its mBinding in a PasswordFormBindingBase variable. It then types into phoneNumberEt and clicks getValidateCodeTv. The base class holds views only and declares no variables, and its implementation never writes to any view. The names are the only problem. I am renaming the base to FragmentValidateCodeRegisterLayoutBinding and the implementation to FragmentValidateCodeRegisterLayoutBindingImpl, so that they follow the layout, like the other bindings imported here, such as FragmentValidateCodeLoginLayoutBinding.

The view fields keep their names, so the test only needs a new import and a new declared type. Its steps stay as they are. I should still check other places that refer to the old class names, probably a binding mapper or an inflate call. The a5 test compiling and passing is what shows the rename is complete.